The compiled page classes no longer build against the current runtime. HTMLEditFormat is now found under the display-formatting functions package instead of the string package. The udfDefaultValue overrides also need signatures that fit the base contract. These pages must compile again so the application can load them.

Each compiled page imports HTMLEditFormat from lucee.runtime.functions.string. It also overrides udfDefaultValue with a throws PageException clause, even though the body only returns defaultValue. The import probably fails now because the function lives in lucee.runtime.functions.displayFormatting. The throws clause likely clashes with the overridden method's declaration, since Java forbids an override from adding checked exceptions that the parent does not declare. That base declaration still needs a quick look to confirm. I fix the import path and drop the throws clause. The method can never throw, so removing the clause costs nothing.

The same pattern repeats across many page classes. Their parameter names differ, and some are final or carry @Override, but each needs the identical two edits. Other imports such as Len, JSStringFormat, Find, LCase, Replace, Left and UCase stay in the string package, so I leave them alone. PageException stays imported in each class because other code in the class probably still references it; I should confirm that before dropping any import. A test only needs to pin down that every page compiles and still renders its HTML-escaped output.